GameHelper's scaling helpers are awkward for callers that hold float sizes. They must know to call scaleValueF, and there are no alternative names that other code expects for float or integer dimensions. The "no tier" constant should also be called none, to match how callers refer to it. Sizing should stay consistent across screens.

Today GameHelper exposes scaleValueF(float), which multiplies in float by GamePreferences.getGameHeight() and divides by getDesignWidth() before truncating, and a separate scaleValue(int). Code that has a float in hand has to know the F-suffixed name. Anything written against scaleValue(float), scaleFloat or scaleDimension probably fails to compile. Rather than copy the formula, I make scaleFloat and a new scaleValue(float) overload both delegate to scaleValueF, so the float precision lives in one place. scaleDimension(int) passes its int argument to scaleValue. Overload resolution picks the exact-match scaleValue(int), so it keeps the existing integer behaviour instead of the float path.

Overloading scaleValue has a subtle edge. Int arguments, like the animator width in RevealWidthUpdateListener, still bind to the int version. A long argument would now widen to float and compile against scaleValueF, so that case needs a look.

Renaming stateNone to none breaks every reference to it, and I still need to find and update those. Tests should pin down three things: scaleValue(2.5f) equals scaleValueF(2.5f), scaleDimension(n) equals scaleValue(n) for ints, and int calls are unchanged.